The dialog activities that read their intent extras wrap every Bundle getter in redundant casts, such as (String) around getString and (boolean) around getBoolean. This clutters the code and sets off lint warnings. The reads should be cleaned up with no change in behaviour.

In onCreate, DialogRemoteAlertMessage reads TITLE and TEXT with getString and ENABLEBUTTONONE and ENABLECLOSE with getBoolean. Each read goes through a cast to the type the getter already returns. The casts do nothing at runtime. They only add noise and draw "unnecessary cast" warnings. The same pattern appears in DialogRemoteAlertSystemExit and DialogRemoteAlertPatternEdit. PatternEdit also casts getString(R.string...) when it builds the intent for this dialog, so I will tidy those places together.

Removing the casts keeps the types and values the same. getString still returns null for a missing key, and getBoolean still defaults to false. The existing comment still holds: getExtras() returns null when an intent has no extras, so callers must always put at least one extra. I leave that contract and the misspelled field mEanbleClose alone, because renaming the field is a separate change. Nothing new needs testing beyond confirming that the build is clean and the dialogs still show their title, text and button state.